If the user leaves the splash screen while the fruit animation is still drawing, the drawing thread keeps going against a surface that is already gone. It can crash in the background or go on to free the shared fruit bitmaps. Leaving the splash mid-animation should stop the drawing quietly, with no uncaught exception and with the fruit bitmaps left usable.

The drawing thread in TestSurface loops on `while (running)`, stepping through `PankeGlobal.bitmapFruits` and calling `sfh.lockCanvas` for each frame. Nothing ties that loop to the surface's lifetime. So after the activity is paused, stopped and destroyed, the thread still tries to lock a canvas that probably no longer exists, and it likely dereferences a null canvas. If it does get through, it reaches the end of the sequence and recycles the bitmaps. The existing startup test shows that a normal finish leaves the last fruit recycled. I'd rather not change what `running` means, because it already controls the normal sequence. Instead I'm adding a separate `loop` flag. It is set to true just before the thread starts in surface creation and checked alongside `running`. It presumably needs to be cleared in `surfaceDestroyed`, which I still need to confirm. Setting it at start also covers a surface that is recreated.

The new test builds WelcomeActivity2, runs the host for 300 ms so drawing is underway, then tears the activity down and runs again. A default uncaught-exception handler collects any crash from the background thread. The test asserts that nothing was collected and that the last fruit bitmap is not recycled. It also resets the handler afterwards so it does not leak into other tests.